The magic/prop placement scan and the jewel-type picker in the magic executor both hard-code the board as 10 rows by 8 columns. The random starting cell, the loop counts and the wrap-around all assume that size. If the maze's playable window is ever resized, these two routines will scan the wrong cells, skipping some or reaching outside the window. Both routines should follow the maze's own configured row and column counts, so their randomized full-board sweep stays correct whatever the board size is.

Two methods run the same scan. One places magic or props and returns early when P.cMagic.MType is -1. The other is getExecType. Each picks a random start r in Random(10) and c in Random(8). Each then loops i over 10 and j over 8 and computes row = ((r+i)%10) + CCMaze.m_Beg_R and col = ((c+j)%8) + CCMaze.m_Beg_C. That visits every cell of a 10x8 window exactly once in a rotated order. The comment above the first loop describes this, with r=7 giving rows 7,8,9,0,...,6. The numbers 10 and 8 appear three times each per method and have to agree with the maze's real window size, but nothing ties them to it.

I'll use the maze's own dimensions, CCMaze.MAP_R for rows and CCMaze.MAP_C for columns, in all three places: the random bound, the loop limit and the modulus. I'm assuming CCMaze exposes these, or that I add them there alongside m_Beg_R and m_Beg_C. Their values must match the current 10 and 8 so behaviour doesn't change. Keeping the three uses in step matters most. If the random range were left at 10 while the modulus changed, r could reach or exceed MAP_R. The modulus still keeps the scanned rows in range, but the rotation would no longer be uniform. The early return and the prop-skip logic stay as they are. The comment's "10x8" and example may need rewording to refer to the maze size.

A test should set the map size and check two things: every cell from m_Beg_R/m_Beg_C across MAP_R by MAP_C is visited exactly once for any start, and no index falls outside that window.